The shared framework classes (ResultCodes, ApiResponse, ActivityStack, MapUtils, ToastUtils and others) are imported under many different package paths across the codebase. They should all resolve from the single app.frame.core package, so the modules agree on one location and build consistently.

Right now this file imports ResultCodes, ApiResponse, ActivityStack, MapUtils and ToastUtils from app.framework.core. Other files reach what look like the same classes through app.common, core.net.base, lib.frame.core, framework, app.base and further variants. The utilities probably now live in one place, app.frame.core, with ApiResponse under its net subpackage and the helpers under util. Every scattered import therefore has to be pointed there. In this file only the package prefix changes: each class keeps its simple name and its subpackage position, so none of its usage code needs edits.

A wider rename or a set of aliases isn't possible, because Java has no import aliases. Each caller has to be fixed directly. I need to check that each symbol really exists in app.frame.core, with the same members that call sites use. Adapter classes such as ViewHelper and BaseAdapter2 are imported from framework.adapter in other files. The project compiling with no leftover old package paths is the main check.